OMDb release dates such as "12 May 2006" fail to parse when the device or JVM runs in a non-English locale, because English month names are not recognised there. As a result, dates come back as null for many users. Parsing should work the same whatever the system locale is.

The shared static dateFormat in OmdbDataResult is a SimpleDateFormat built with the pattern "dd MMMMMMM yyyy" and no locale, so it takes the default locale. The pattern's seven M letters make the month be read as text, and the doc comment says any other form makes readDate return null. OMDb always sends English month names. On a system set to, say, German or French, "May" is not a month name in that locale, parsing fails, and readDate returns null.

The fix is to pin the formatter to Locale.ENGLISH when constructing it, rather than trying other locales in turn or parsing the month by hand. The comment should then say "in English" instead of "in the default locale". Nothing else needs to change. A test should set the default locale to something non-English, parse "12 May 2006", and check the day, month and year it gets back. It should also check that a non-matching string still yields null.